When a user replenishes a card from another card, the list of write-off sources still offers the very card being replenished, so it can be picked as its own source. The list's "add another bank's card" row also does nothing useful today; it should open the bank's card-binding page, as the showcase's entry does. Wanted: the replenished card is left out of the source list, and adding a card from that list works.

C2cFragment is the transfer screen used to top up a card, and it currently relies on the default accounts helper. Nothing removes the target card from the first picker, so the card being replenished shows up as a candidate source. I'll override getAccountsHelper in C2cFragment and return an AccountsRequestHelper whose getExcludeId answers only for position 0, the source picker. It is empty when getReplenishedCard() is null or the accounts list hasn't loaded. Product ids of accounts and cards may differ, so I look for the account whose id matches card.getAccountId() and exclude that account's product id. That drops the card's own account, and with it the card. If no account matches, I fall back to the card's product id. Doing it through the helper hook seems better than filtering in the adapter, because the exclusion stays tied to this screen.

Separately, AccountsControl.openPageForAddNewProduct only calls callMethodToPass(). For the NEW_B2P_CARD_TAG row it should open CardWebViewFragment with the selected bank's MPI settings, guarded on the fragment and settings being non-null. The replenish-from-other-bank test should pin down three things: the card itself is not offered, tapping "Добавить карту другого банка" shows CardWebViewFragment loading the add-card URL, and after going back the 2500 transfer still succeeds. tapInDialog should climb to the clickable parent row.